Logging out from the profile screen only flips the screen's signed-in flag to false. It skips the rest of the sign-out: the device identifier is not made again and the data is not resynced. Log out here should finish the same way every other sign-out path does.

Right now ProfileViewModel.logout calls LogoutHelper.logout(true), deletes the stored profile, and then sets mutableSignedIn to false directly. That updates the screen, but it never reaches StartupViewModel.onSignInChanged(false). So a profile-screen logout leaves the old device identifier in place and skips whatever that continuation syncs. ProfileLoadCoroutine.signInState already runs that continuation and, in doing so, leaves signedIn false. I'll hand off to it instead of writing the flag myself, so this path behaves like the others and doesn't duplicate the logic.

The other sign-out paths need the same continuation. These are account removal in ProfileRemoveTask, the settings logout handler, and the token-expiry CommonUtils.logout. The last one sits inside the authenticator, so I'll launch the continuation in the main view model's scope and not await it, or its own requests could wait on the authenticator.

I need to confirm that signInState really ends with signedIn false. A test should pin down that after logout the profile is deleted, signedIn is false, and onSignInChanged(false) ran exactly once.